The playlist manager service works, but its code is harder to read and review than it should be. It uses bare numbers where platform constants exist: a zero for the preferences mode and a raw millisecond count for the default one-day maximum playlist age. It repeats null checks that an enclosing condition already guarantees. In the expand path, a playlist variable shares the name `result` with the Intents that other branches call `result`. One method signature spells out a type in full. I want this tidied with no change in behaviour, so future fixes to loading and expanding are easier to make correctly.

This is a readability pass over the IntentService that loads and expands playlists, and the rule is that nothing observable may change. The same status values, broadcasts and saved preferences must come out for every intent. So I check each edit for equivalence before I make it.

Start with the magic numbers. `getStatus` and `setStatus` both open the shared preferences file "com.syratec.Radio255535.PlaylistManager" with mode 0. That is the value of `Context.MODE_PRIVATE`, and naming it tells the reader the file is app-private on purpose. The load branch defaults `EXTRA_MAX_AGE` to 86400000L. That is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` says so directly, so I import `android.text.format.DateUtils`. Both constants have the same values as the literals, so the stored status and the default age do not change.

Next are the redundant checks. In the load branch, an `else if (playlist != null)` immediately wraps an inner `if (playlist != null)`. The inner test is dead, so I remove it and pull its body out one level. The expand branch has three of these. The cancelled path and the resources path both sit inside the outer `if (playlist != null)` block, judging by the nesting, yet `broadcastError` still uses a ternary on `playlist` and the `else if` tests `playlist != null` again. After the outer `else if (result != null)` there is also an inner `if (result != null)`. I drop all of these. I keep the `getResources()` assignment-in-condition as it is, because `resources` is a final local assigned there, and restructuring it would widen the change for no gain.

The naming issue matters more than it looks. In the expand branch, `result` is a `Playlist`. In the load branch a few lines up, `result` is an `Intent`, and the expand branch's own Intent is called `broadcast`. Someone reading quickly could mistake which object `currentPlaylist = result` assigns or which id goes into `EXTRA_PLAYLIST_ID`. I rename it to `expandedPlaylist` everywhere it is used: the builder output, the `AudioService.onPlaylistExpanded` call, the `currentPlaylist` assignment, the broadcast extra, and the `savePlaylist` call. I also update the nearby comment so it says "expanded playlist" rather than "expanded result". The Intent named `result` in the load branch is in a separate scope, so there is no shadowing. Finally, `onStartCommand` spells out `android.content.Intent` even though `Intent` is already imported. I shorten it; the override signature stays the same.

A few things I am deliberately not touching. The order of operations in the expand success path stays as it is: status EXPANDED, then the AudioService notification, then replacing `currentPlaylist`, then sending the broadcast, then the optional save. The comment relies on `currentPlaylist` being replaced before the save reports SAVED or ERROR_SAVING. The `expander != null` check after `new PlaylistBuilder` is also redundant, but I leave it alone to keep this pass focused on the checks I can see are guarded by an enclosing condition.

For tests, I would pin the existing behaviour rather than anything new. Loading a valid file should produce BROADCAST_PLAYLIST_LOADED with the file name and playlist id, and `currentPlaylist` should be updated. An intent without EXTRA_MAX_AGE should behave as if one day was passed. Expanding should emit BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and should save only when EXTRA_SAVE_AFTER is true. Cancelling before expansion should leave CANCELLED_EXPANDING and send an error carrying the playlist id. A status written by `setStatus` should read back the same through `getStatus`.